On a device whose locale writes numbers with a decimal comma, such as German, paying with a trade_percent configured breaks. The scaled amount is formatted as text and then parsed back as a double, and that round trip fails under such locales. Pay should work the same whatever the device locale. The per-unit price rounding should also give the expected two-decimal value.

When trade_percent is set, the pay flow in Payment multiplies orderInfo's amount by it and formats the result with a DecimalFormat("#.000") built from the default locale. It then feeds that text to Double.valueOf. Under a comma-decimal default locale the formatter writes something like "6,600". Double.valueOf accepts only a period, so it probably throws, and the pay never reaches the channel. I could parse with the same DecimalFormat instead, but that keeps a locale-dependent string in the middle for no gain. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the "#.000" pattern and its rounding, and lines the output up with what Double.valueOf expects.

The unit price is total / orderCount rounded to two places with HALF_UP. new BigDecimal(double) takes the exact binary value, so a value that prints as a half-up case can sit just below it and round down. BigDecimal.valueOf works from the double's shortest decimal form, which matches what people expect. The test should set Locale.GERMANY before paying and reset it afterwards. It should check that the sent price and amount match the expected values.